In ShowDialogRunnable, both branches of run() declare a local that reads RemoveRedActivity.DEFAULT_INDEX and never use it. This is dead code that hides what each branch really does. It also ties the runnable to RemoveRedActivity for no reason. Please clean it up without changing what the runnable does.

Both the case 0 branch and the default branch of run() start by assigning RemoveRedActivity.DEFAULT_INDEX to a local, i and i2. Neither local is read again. After that, each branch checks its captured activity and dialog for null with Intrinsics.checkNotNullParameter. Then it acts on the dialog only if activity.isDestroyed() is false, because showing a dialog on a destroyed activity's window fails. The assignments do no work. Reading the field could in theory trigger class initialisation of RemoveRedActivity, but that effect is almost certainly not relied on here. It is worth a quick look that RemoveRedActivity has no static initialiser with side effects this path depends on.

The fix is to delete both assignments and keep everything else in each branch as it is. I won't merge the two branches or reshape the switch, since that goes beyond removing the noise. If nothing else in the file uses RemoveRedActivity, its import could probably go too, but I should check before removing it. A test should confirm that both branches still do nothing when the activity is destroyed, and still handle the dialog when it is alive.